The GraphQL response adapters, such as the one for the product-code-from-EAN query, declare `throws IOException` on their read and write methods. The other data adapters carry the same declaration. It forces callers to handle or propagate a checked exception that the adapter contract doesn't require, and it adds noise to code that should be uniform. I want these adapters to stop advertising a checked I/O exception, with their reading and writing behaviour unchanged.

Right now `ProductByEanAdapter` implements `xb.b_2` through `a`, which casts the value to `GetProductCodeFromEanQuery.Data` and delegates to `write`, and through `b`, which reads `productByEan` and builds a new `Data`. All three declare `throws IOException`, and `java.io.IOException` is imported only for those clauses. The sibling adapters have the same pattern: `StoreSearchAdapter`, `UpdateUserDataAdapter`, `ShoppingListAdapter`, `CmsNewPageAdapter`, `HideReceiptAdapter` and `RequestEmailCodeAdapter`. So I treat this as one sweep. A Java override may always narrow its throws clause, so removing the clauses from `a` and `b` is legal whatever `b_2` declares. Once the last reference is gone, the unused import goes too.

I still need to check two things. First, whether the methods on `JsonReader`, `JsonWriter` or the nested adapters that these bodies call declare checked `IOException` themselves. If they do, the compiler rejects the narrowed signatures, and I'd have to wrap the exception instead. That would change behaviour, so I'd rather confirm the calls are unchecked, which is likely given they come from Kotlin. Second, any Java caller with a `catch (IOException e)` that depends on these declarations becomes a compile error ("exception never thrown"), so those catch sites must be found and cleaned up. A build is the real check here. A round-trip test that writes a `Data` and reads it back would confirm the behaviour is unchanged.